When the system tears down and rebuilds the profile screen, for example after process death or a configuration change, the screen comes back broken. The member's id is lost, and the view setup crashes because the shared tab bar is no longer attached. A recreated profile screen should come back showing the same member without crashing, and so should the related message and search screens.

Today ProfileFragment keeps the member id in a plain field that getInstance sets directly, and it receives the TabLayout through setTabLayout. When the system recreates the fragment, it calls the no-argument constructor. Neither the field nor the tab layout is restored. onViewCreated then calls tabLayout.setupWithViewPager on null, and setupViewPager would pass a null userId to AboutFragmentTab and the other tabs. The id is plain data, so I move it into the fragment's arguments Bundle under a "userId" key. The framework keeps arguments across recreation. setupViewPager then reads the id from getArguments() when it builds the tabs. Persisting the id through onSaveInstanceState would also work, but arguments are the standard place for data a fragment is constructed with.

The TabLayout is a view owned by the activity and cannot be put in a Bundle, so I guard the setupWithViewPager call with a null check. A recreated fragment then simply skips the tab wiring. The same pattern is needed in MessageFragment and SearchFragment. The child tabs also lose their setUserId value on recreation, so AboutFragmentTab and VisitorMessageTab should save and restore it. A test should recreate the profile screen and check that there is no crash and the same member id reaches the tabs.